The news screen, and several other screens, refer to library classes and methods through short, unclear names such as f_2, h_2, d.h.n.b0 and f.d.a.e_2. These names do not match the public APIs of the Google ads SDK, AndroidX, RecyclerView or the RSS parser library. The code is very hard to read and probably does not compile against the real dependencies. I want every one of these calls to use the libraries' documented class and method names. Behaviour must stay exactly the same: RSS first with a search-page fallback, the title and source split, date parsing, and the banner ad.

The activity's own logic is plain, but almost every library call goes through a name whose meaning I have to work out from context. The banner request is built with `new f_2.a().c()` in both branches of `SplashActivity.personalizedAds` and loaded with `mAdView.b(...)`. The field `h_2 adView` holds a native ad. `b0.C0(recyclerView, false)` turns off nested scrolling on the list. `adapter.i()` is called in three places after `news` changes. The RSS reader is an `f.d.a.e_2`. It gets a callback `f.d.a.d_2` with `a(Exception)` for failure and `b(f.d.a.b)` for success. It iterates `rssFeed.a()`, reads `d()`, `e()` and `c()` from each item, and is started with `e(url)`.

From how each call is used, the mapping is fairly clear. `f_2` is `AdRequest` and `f_2.a().c()` is `AdRequest.Builder().build()`. `b` is `loadAd`, and `h_2` is `UnifiedNativeAd`. `b0.C0` is `ViewCompat.setNestedScrollingEnabled`. `i()` on the adapter is `notifyDataSetChanged`. On the RSS side, `e_2` is the rssparser `Parser`, `f` is `onFinish`, and `d_2` is `OnTaskCompleted`, whose `a` is `onError` and whose `b` is `onTaskCompleted(Channel)`. Then `rssFeed.a()` is `getArticles()`, and on `Article`, `d()` is `getPubDate`, `e()` is `getTitle` and `c()` is `getLink`. The last two follow from use: `d()` goes into the RFC 822 `SimpleDateFormat`, and `e()` gets the " - Source" split. I still need to check that the rssparser version declared in the build really has a `Parser` with `onFinish` and `execute` and a callback that takes a `Channel`. Those signatures changed between releases.

I could add small wrappers that keep the old names. That would only hide the problem again. Calling the real APIs directly lets the IDE and the compiler check every call. I am deliberately not touching the logic. The date pattern with `Locale.ENGLISH`, the `lastIndexOf(" - ")` split with empty strings when the separator is missing, the case-sensitive COVID filter and the fallback to `fetchNewsFromSearch()` on error or on an empty list all stay as they are. The two `personalizedAds` branches still build identical requests. Whether the non-personalized branch should differ is a separate question and not part of this rename.

One thing to watch during the rename: the title expression calls the getter many times. I need to replace every occurrence so that the null check and the `substring` calls still read the same property. The `onError` handler also stays as it is. It calls `e.getStackTrace()`, which does nothing visible, and then falls back to the search page.

The same kind of cleanup is needed elsewhere. `MainActivity` has the `h_2` field and an `e.a.a.a.d.a.a_2` import that is Canarinho's `ValorMonetarioWatcher`. `ResultadoActivity` and `SplashActivity` call `AlertDialog.Builder` through one-letter methods that map to `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create` and `show`. `PerguntasRespostasActivity` has the same `b0.C0` call. The model accessors used in `MainActivity` have to line up with what `Emprestimo` and `TaxaBancoCentral` actually declare (`setCompanhia`, `setParcela`, `getJurosAno`, `getJurosMes`). The Gradle dependencies must also include rssparser and Canarinho at versions that match these signatures.

The first check is that the project compiles. After that, a test should pin down the feed handling. A title like "A - B - Fonte" should give the title "A - B" and the source "Fonte". A title without " - " should give empty strings. An RFC 822 date should parse with `Locale.ENGLISH`. An error callback, or a feed whose articles are all filtered out, should trigger the search-page fallback. A non-empty result should hide `loadingLayout`, show `newsLayout` and notify the adapter.